Converting some schemas or queries fails with runtime exceptions. If a renamed column's name contains regex metacharacters, or the target name contains "$" or a backslash, rewriting check constraints breaks or corrupts the text. Separately, a query where a JOIN keyword sits near the end of the token list crashes with an index-out-of-bounds error. Both cases should convert cleanly, with the text preserved literally.

In the check-constraint branch that has no double-quoted column name, ConvertUtil builds a regex by concatenating colName straight into the pattern and passes quotationWrapper(targetName) as the replacement string. A name containing characters such as ".", "(", "+" or "$" therefore changes the pattern's meaning or makes it invalid. A "$" or backslash in the replacement is read as a group reference or an escape. I'll wrap both occurrences of colName in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the surrounding \b and quote alternation intact and only makes the names literal. It's simpler than hand-escaping, and the file probably needs to import Pattern and Matcher.

In the join-rewriting loop, the check for whether a join is followed by on/using reads tokens[i + 2], [i + 3] and [i + 4] with no bounds check. A join near the end of the statement overruns the array. I'll guard each lookahead with a comparison against size. A missing token then counts as "no on/using", so the join still turns into a comma. The earlier reads of tokens[i - 1] and [i - 2] stay as they are. Tests should cover a column name with a dot or parenthesis, a target name containing "$", and a query ending in "a join b".